In the car list, a row whose plate type is neither "01" nor "02" shows the type label of whichever car used that row before. A car with no plate type crashes the list. Unknown or missing plate types should show an empty type label and should never crash.

In getView, CarAdapter calls carbean.getPlate_type().equals("01") and then equals("02"). It sets cartype only when one of these matches. Rows are recycled through the ViewHolder, so any other code leaves the TextView holding the previous car's label. A null plate type throws a NullPointerException before anything is set. I reverse the comparisons to "01".equals(...) so that null simply fails to match. I also add a final else that sets cartype to an empty string, so every branch writes the field. I clear the text rather than show a placeholder word because the adapter has no existing label for unknown types.

MyCarAdapter and MyCarBDAdapter repeat the same pattern on getPlate_type and getCarType. I apply the same fix to both. Tests should bind a "02" car, then a null-type car and an unknown-code car, into the same recycled view. Each should leave cartype empty without throwing, while "01" and "02" keep their labels.